The hand-written GraphQL operation classes, starting with UpdateChildProfileMutation, are built against an in-house `r4` operation API and a JsonWriter from `db.statement`. They need to work with the Apollo Kotlin runtime instead, so the operations can run through the standard Apollo client and its tooling. The mutation's behaviour, name and id must not change.

Today UpdateChildProfileMutation implements `Mutation` from `r4`. Its `Data` class implements `Operation.Data`, and variables are written through a `db.statement.JsonWriter`. To move to Apollo's API, the imports have to point at `com.apollographql.apollo.api` for Adapter, CustomScalarAdapters, Mutation and `obj`, and at `com.apollographql.apollo.api.json` for JsonWriter. The `Operation` import can go, because Apollo gives mutations their own `Mutation.Data`, and `Data` should implement that. Apollo's operation interface also requires `rootField()`. These operations have no compiled selection sets to describe, so the smallest honest answer is a CompiledField named "data" typed as an ObjectType "Mutation". The name and id stay as they are.

The same migration has to reach the sibling operations. Most are mutations, but VehicleVinQuery is a query and needs a "Query" root type and `Query.Data`. Some classes still use short opaque method names, and some call adapters by old method names, so those need a look too. A test should serialize variables and parse a response through the Apollo adapter, and should check that `name()`, `id()` and equality are unchanged.